The navigation helper everyone calls to open a screen goes by the single letter `o` (as in `NV.o(context, SomeActivity.class, ...)`). The name tells a reader nothing. Anyone going through click handlers in ShortcutBinder, the task list adapter, the history fragment or the vision training screen has to look up the helper to learn that each call simply starts an activity. We want the helper to have a name that says what it does, used the same way at every call site. Every shortcut, task and training entry must keep opening the same screen with the same extras.

In ShortcutBinder, each shortcut view has a null check. When the view exists, it gets an anonymous OnClickListener whose onClick calls `NV.o(activity, SomeActivity.class)`. Some entries also pass a key and a value. The listen entries pass "step" with 1 through 5, all to ListenTrainExericeActivity. The four weight_plan entries pass "z4" with the WorkoutLevelActivity LEVEL_TYPE_HIIT, ABS, ASS and LEG constants. The helper has a two-argument form and a key/value form. What `o` really does inside NV still needs a look before I rename it, but every call site reads as "open this activity".

Nothing here is broken at runtime. The problem is that `o` hides its purpose. That matters most in the shared-target cases, where the only thing telling one entry from another is the extra passed through this helper. Comments in this file and in TaskListAdapter already warn about that: the "step" numbers, the "z4" values, and the "tabID" values that pick tabs on XinliMeasureActivity and VisionMeasureActivity. A reader should be able to tell at a glance that each call starts an activity with an extra.

I'll rename the method in NV to `startActivity` and change every caller. I'm not adding an alias and leaving `o` as a deprecated shim. A shim would leave two names for the same behaviour, and the call sites are plain static calls that are easy to find across the project.

I'm also not going to inline the Intent construction at each site. That would spread duplicate code through ShortcutBinder, TaskListAdapter, HistoryGrapFragment, VisionTrainActivity and the other callers, and it would put at risk however NV currently attaches extras. Keeping the helper and changing only its name leaves behaviour exactly as it is.

Edge cases:
- **Argument order and types.** The arguments must stay the same, including the int extras and the LEVEL_TYPE constants, so that each view still opens the same class with the same key and value.
- **Overloads.** Both the plain form and the key/value form must get the new name. If only one were renamed, the other's callers would fail to compile, or, if `o` were kept, the call sites would end up split across two names.
- **Name clash with Context.** `startActivity` is also an instance method on Context. NV's version is a static method on a different class and takes the context as its first argument. Because every call is qualified as `NV.startActivity`, there is no ambiguity.
- **Captured context.** The listeners capture `activity`, and the comment about the listener holding that reference still applies after the rename.

Other files need the same edit. TaskListAdapter routes task types such as fast_check, kkk/wave, the xinli tabs and the vision tabs through the helper. HistoryGrapFragment's `gotoWorkout` does the same for the workout and vision training types, and VisionTrainActivity's inline listeners call it too. I should search the whole project for any remaining `NV.o(` uses and any reflection or string references, so nothing is missed. Java compilation will catch direct callers I overlook.

A test should check that the behaviour is the same. Clicking a shortcut should launch the expected component. For the keyed cases, the intent should carry "step" with the right number for nieerlang through laerlang, and "z4" with the matching LEVEL_TYPE for each weight_plan view. A Robolectric-style check on the next started intent would cover this, together with a similar check on a few TaskListAdapter types that use "tabID".